The tutor's home screen lists only the tutor's batches, fetched once when the screen opens. It does not show the tutor's folders or each batch's students, and anything a tool just added or renamed only appears after the screen is reopened. The home should show batches with their students and all of the tutor's folders, and refresh both lists each time it comes back into view.

Today AppDataManager can fetch a tutor's batches and folder tags, and it can add batch students, but it has no way to read back the folders themselves or a batch's current students. The home screen is being reworked to reload its batch list and a new folder list in onResume, and to show students per batch. That needs two new data calls. The server exposes folders at a GET "folders" endpoint taking orgId and answering with a FoldersResponse whose data holds Folder entries. Students come from a GET on batches/{batchCode}/students. I'm declaring both on the DataManager interface and on ApiHelper. In AppDataManager each one is a one-line forward that passes accessToken, the same way getFolderTags and addBatchStudents already do. I'm not adding a separate students response type. The students answer reuses AddContactsResponse with the list under data, and the interface comment records that.

There is one easy slip in getTutorBatchStudents. Like addBatchStudents, the ApiHelper signature takes the path batchCode before orgId, while the DataManager signature takes orgId first, so the arguments have to be swapped when forwarding. A test against the stub server should pin this down. It should sign in as a tutor, resume the home screen, and check that the folders and each batch's students appear. It should also check that they are rebuilt rather than duplicated on a second resume.